The guest summary screen shows duplicate guests after its view is recreated, because each refetch adds to the list already held. Also, the pause and cancel notices go again to "go" guests who already received them. The list should show each guest once, and those notices should not be resent.

In the response handler, a successful result (code 1) calls guests.addAll(guestList) without clearing first. The comment there even says nothing in the class clears the list. When the view is recreated, the list is fetched again, so every guest gets appended a second time. The simplest fix is to clear guests right before adding. Replacing the field or deduplicating by id would also work, but clearing keeps any adapter that holds the same list reference working. The adapter setup probably still needs a look to confirm it shares this reference.

In the recipient selection, actions 4, 5 and 3 all take every "go" guest. For pause (5) and cancel (3) I add checks on isPausedSent and isCancelledSent, matching what countSentByState does. Reminders (4) stay unfiltered. A test should check that two successful responses leave one copy of each guest, and that action 5 skips paused-sent guests while action 4 does not.